When a user accepts the no-ads offer, an interstitial that was already loaded can still appear, for example when they next use the swap button to open the live screen. Accepting the offer should stop every ad from that moment, including one already loaded.

Today, accepting in showNoAdsDialog stores no_ads_end_in_seconds and calls MyAmplifyApp.loadNoAdsState. If the activity is a MainActivity, it also calls destroyAdView to clear the banners. Nothing touches MyConstants.interstitialAd1, so an interstitial preloaded before the user accepted stays in memory. The navigation code that shows it probably checks only whether the ad is non-null. I still need to confirm that. If it does, the user gets a full-screen ad right after being promised none. The simplest fix is to null MyConstants.interstitialAd1 inside the accept handler, next to the banner cleanup. That way every caller that tests for a loaded ad falls through to plain navigation. Adding a NO_ADS check at each place that shows the ad would spread the fix around. It would also leave a stale ad object held for no reason.

Declining should leave the interstitial alone. The test should enable interstitial1, reset adsMediationInitiated, and wait for MainActivity to load the ad and wire the swap button. It then checks that declining keeps ads on. After accepting, interstitialAd1 should be null, and clicking swap should start LiveActivity directly. The test setup also resets interstitialAd1 and allowAdsInterstitial1.